The update-path test in CheckUserTest also checks what happens when CheckUserService is destroyed before its server result arrives, and that check relies on a timed wait. The test should cover only the update path and pass deterministically.

Right now the test first checks that the update intent targets RegistrationIntentService with the reason "CheckUserService:update". It then builds a second CheckUserService and runs it through create, startCommand and destroy. It asserts that nothing is still registered for the LOCATION_FROM_SERVER action. Finally it calls AppHost.idleUntil, waiting up to 400 for the broadcast count to grow past its earlier value. That last assertion depends on work finishing after destroy within a fixed window, so the result hinges on timing rather than on the update logic this test is named for. It also mixes a separate lifecycle concern into the update case.

Raising the timeout would only move the timing window. Splitting the scenario into its own test would keep the same timing dependency. So I'm dropping the destroyed-service block and keeping the update-intent assertions. Whether the teardown behaviour deserves a separate deterministic test is something to look at separately. Once the block is gone, assertTrue and Robolectric may be unused in this file, so I need to check them.